The leaderboard fetch keeps all of its work in an anonymous block passed to the background runner. That work flushes journaled submissions, reads the CloudKit records, overlays local pending ones and builds the snapshot. Nothing else in the module can call or test it directly. Its record filter is also a one-off lambda, while the other tournament services now share predicate helpers. I want the loading step exposed as its own suspend entry point, like the reward service's snapshot loading. The leaderboard it returns must stay exactly the same.

Right now `fetchLeaderboard` hands `Async.run` a closure that renames `for_` to `tournament` and tries to flush the journal, continuing if that fails. It then reads remote records through `MainActor.run { remoteStore }` and keeps the pending journal records whose `occurrenceID` equals `tournament.id`. Those records are keyed by `recordName` over the remote ones, and the block ends with `TournamentLeaderboardAggregator.snapshot(..., generatedAt = Date.now)` as its implicit value. The logic is fine. The problem is that it lives only inside that lambda.

I'll move the body into an internal suspend method that takes the tournament, participants and limit, and give it an explicit `return`. `fetchLeaderboard` keeps its signature and its default limit of 100. It passes a small callable object holding the service and the arguments into `Async.run`, and that object just calls the new method. The reward service's `fetchRemoteSnapshot` and `loadSnapshot` are being split the same way, so the two services stay consistent. I could leave the closure and only pull out a helper, but then the background entry point would stay anonymous.

The pending-record filter switches to the shared `TournamentLeaderboardDispatch` with selector 1, cast to `(TournamentAttemptRemoteRecord) -> Boolean`. That cast needs `@Suppress("UNCHECKED_CAST")` on the class. I still need to check that selector 1 really compares `occurrenceID` against `tournament.id`, as the companion `mapRemoteRecord` helper does. A wrong selector would silently mix other occurrences into the board. Tests should cover three things. Pending records from a different occurrence stay out. Pending records that CloudKit did not return still show up. A failed flush still yields a snapshot, and calling the new method directly gives the same result as `fetchLeaderboard`.